The Kotlin foundation panel builds on the skin toner consultation panel, but it cannot reach what it needs. The panel's adapter, recycler view, SKU unit, product info unit and camera view are only private details. Choosing a swatch, selecting a palette or pattern, and pushing palette colours into the camera session are fixed inside the panel, so a subclass cannot change them. The click wiring also sits under a misleading name. Subclasses need stable, well-named hooks so the foundation panel can reuse this panel's behaviour without copying it. Tapping a colour swatch must keep working exactly as it does today.

Today, after loadSkuState replaces the adapter, the panel sets the adapter on the recycler view and then calls createFilterFuture. That method only attaches click listeners. For the COLOR view type, the listener marks the selection as user-made and calls setScrollPosition with the tapped item's position. Nothing about it creates a filter or a future, so I'm renaming it bindTriggers, which says what it does. The comment before the call explains why the listeners go on the new adapter, and that still holds.

The Kotlin foundation panel reads a set of protected names that don't exist here yet. I'll add getters for the camera view, the SKU unit, the palette adapter, the recycler view and the product info unit. The adapter gets two names, getPaletteAdapter and obtainPaletteAdapter, because the Kotlin side probably reads both. The camera view getter returns the field qrCodeListener, whose name is unclear. Its type should match LiveCameraView, but I still need to check that.

Each getter returns the current field rather than a cached copy, so a subclass sees the new adapter after loadSkuState swaps it. I'm adding getters instead of making the fields protected because the getters give stable names and leave the fields free to change. For behaviour, I'll add several overridable methods:
- onItemChosen: the colour listener calls it, and by default it just calls setScrollPosition, so nothing changes unless a subclass overrides it.
- selectPattern: forwards to skuController.setPattern, matching the setPattern naming SkuUnit2 uses elsewhere.
- selectPalette: calls applyPalette and then records the palette on skuController.
- setPaletteColors: hands the colours to CameraSession for getBeautyMode().

One thing to check is whether applyPalette already records the palette through setSelectedPalette before calling loadFilterAsync. If it does, the second set in selectPalette is redundant but harmless. I also need to check that nothing else calls or overrides createFilterFuture, because after the rename such an override would quietly stop taking effect.

A test should pin these down. Tapping a colour swatch should still scroll to and apply that palette. A subclass that overrides onItemChosen should receive the tapped position. After the SKU state reloads, getPaletteAdapter should return the adapter now attached to the recycler view. Finally, selectPalette should leave the SKU unit holding the chosen palette.